Tests that use the RnHost helper cannot wait for work the rn program does on other threads. That work posts its results back to the main looper, and under Robolectric the looper is not run on its own. Tests need a way to wait until an expected state holds, with a time limit, so they don't fail or hang.

RnHost starts MainActivity through Robolectric and gives tests what the React Native host produces, such as the events it records into the sent list. When the program hands work to another thread, the result comes back as a task posted to the main looper. Under Robolectric that task sits queued until someone idles the looper. So a test that checks right away sees stale state, and a plain sleep does not help because nothing drains the queue.

I'll add a static helper that takes a BooleanSupplier. It loops until the condition is true, calls ShadowLooper.idleMainLooper on each pass, and sleeps 10 ms between passes so the background threads get time to run. A fixed 10-second deadline throws an AssertionError ("timed out"), so a test that never reaches the condition fails clearly instead of hanging. The condition is checked before the first idle, so a state that already holds returns at once. Tests that drive asynchronous paths probably need to switch to this helper.